Two things in Company need fixing. The request-parameter builder logs every parameter to debug output, including supplys, needs and area. And when building the basic JSON fails, the save routine overwrites the stored record with an empty string. Logging should be minimal, and a failed serialization should leave the saved data untouched.

The method that builds requestParams ends by dumping requestParams.toString() under the "[ZOZO]" tag. That writes the whole payload (supplys, needs, area and whatever else is put earlier) into the log. For tracing I only need to know which company the request is for, so I'll log comid alone.

In the save path, jsonstring starts as "". If toBasicJson throws a JSONException, the catch only prints the stack trace and execution continues. The code then queries the TBasic list and probably writes that empty string over a good stored value. The comment even describes this as intended. Returning from the catch is the smallest fix, and the existing early return above initDbHelp shows bailing out is already the pattern here. The alternative, checking for an empty string later, would be murkier. I'll update the comment to match. A test should force toBasicJson to throw and assert the existing TBasic row is unchanged. It should also check that the success path still stores the JSON.